Closing a completed telephone installation (for example Ivo Teixeira's order 5207) does not yet handle orders that move stock the way the fiber closing screens do. When the order has MovimentaEstoque set and a movement rule that allows equipment, the technician should get the "has equipment movement?" step after the photos. Answering yes should open the equipment card, and the technician's equipment list should be requested from the server only then, not when the screen opens or earlier in the flow. This keeps the telephone flow in line with fiber and avoids needless server lookups.

The telephone installation screen, FechInstTelefoneActivity, probably has no stock-movement flow, or it runs one without the lazy loading that fiber has. I want it to show its closing cards in order, driven by the order's flags: the closing type, the plan activation fields (signal quality, seal, ONU MAC, equipment model, PPPoE MAC import), the photos, then the movement question, then the equipment card. The call that fetches the technician's equipment, the request ending in sap/busca/custodia/cliente, should go out only when the equipment card becomes visible. With MovimentaEquipamento as OPCIONAL and both material and client-equipment movement as NAO, only the equipment card applies.

To reuse the fiber logic, the telephone screen probably has to share code with the fiber activities. That is why the instanceof chains in CobrancaSpinnerListener, MultiActivitySelectionListener and OsSignedDialog move the fiber branches lower. Their own comments say the first match wins when one class extends another, so each more specific check has to come first. I still need to check each chain against the real class hierarchy so that no telephone or radio context lands in a fiber branch. I also need to check whether the dialog and billing getters differ, since fiber uses getCobrancaAnterior and getAlertaAtualizandoAtendimento.

The test edits order 5207 in the fake store so that it moves stock, with no outbound reservation and the rule above. It then walks the flow and pins two things. First, when the movement question appears, no custodia request has been received yet. Second, after answering yes and moving on, movimentaEquipamentos is visible and the request then arrives. The second check uses waitFor because the fetch is asynchronous. The spinner wait for more than 2 items guards against selecting a closing type before the type list loads.